The folder and image grid binders take parameters whose names do not match what they hold. In the folder binder, `bucketUri` is really a file path used as the folder cover, and `bucketCount` is a cursor column index, not a count. The image binder has the same confusion, plus a leftover storage-directory call and an unused local. These names make the binding code easy to misread and misuse. The wanted outcome is clearer names with exactly the same behaviour.

In the folder binder's `bindView`, the string called `bucketUri` is prefixed with "file://" for the image loader, set as the thumb's tag and logged, so it is a cover image path. `bucketColumnIndex` and `bucketCount` are both passed to `cursor.getString`, so they are column positions: one for the bucket id and one for the count. The existing comment has to explain that `bucketCount` is a column index, which shows the name is misleading. I will rename these to `context`, `coverPath`, `bucketIdColumn` and `countColumn` and shorten that comment. The placeholder, the tag, the log, the "(n)" count text and the selected-count badge logic stay as they are.

I am only renaming, not restructuring. Java does not require an overriding method's parameter names to match the interface, so the call sites and interface signatures probably need no change. The aim is readability without any change in behaviour.

The image binder has the same problem and needs the same fix. Its `bucketDisplayName` is the thumbnail path that gets loaded, and `bucketUri` is the image path used for the label and the selection check. There, renaming to `thumbPath` and `imagePath` clashes with an existing local `imagePath` that is computed but never used, so that local has to go. The `Environment.getExternalStoragePublicDirectory` call discards its result, so it can go too, along with its import. A test should check that the folder thumb's tag equals the cover path and that the count text comes from the count column. It should also check that the selection lookup uses the bucket id column, and that image names are still the text after the last slash.